The view binding classes, including ItemFarmPlanEssentialFullBinding, pull ViewBinding, ViewBindings and Preconditions from an unclear "unnamed" package instead of the standard AndroidX view binding library. They should build against androidx.viewbinding and still fail clearly, naming the view, when a required view is missing.

Right now ItemFarmPlanEssentialFullBinding imports ViewBinding, ViewBindings and Preconditions from a package named "unnamed", which is unclear. When bind cannot find a required view, it resolves the id to its full resource name and calls Preconditions.fail with "Missing required view with ID: " plus that name, then returns null. The bindings should depend on the real androidx.viewbinding types. That library offers ViewBinding and ViewBindings but, as far as I know, no Preconditions.fail, so the failure path needs its own exception.

I'll throw a NullPointerException with the same message text directly. The trailing return null then becomes unreachable, so it goes away. I'm choosing the throw over a local fail helper because it keeps the compiler aware that the method ends there. The same swap applies to every other binding class that uses this pattern. The project probably needs the viewbinding dependency, and that is worth a look. A test should check that bind on a layout without a required id throws NullPointerException and that the message names the missing resource.